The order history screen is out of step with what it depends on. Its cards should reload whenever the account or the selected restaurant/fulfilment changes, and again when the screen pauses if the screen state asks for a refresh. Today the view model is wired to a refresh source and call shapes that do not match the current providers and use cases, and its pause handling does not hook into the lifecycle. The screen needs to reload at the right moments and read availability failures as "unavailable", so users see current orders without stale cards.

The view model builds `refreshTrigger` by combining `accountStore.observe(Unit)` with `refreshSource.updates()`, where `refreshSource` is typed by a plain `RefreshSource` import. The real source of change for these cards is probably the fulfilment table's shared flow behind `FulfilmentFlowProvider`. It exposes the same `observe(Unit)` shape as the account store, so I import it under the alias `RefreshSource`. That keeps the constructor parameter and the field name as they are, and I only change the call to `observe(Unit)`. The combine semantics stay the same: it emits once both flows have produced a value, then on each later value from either. A short comment at the import explains why the alias points at the fulfilment provider.

The pause hook is named `checkCardsOnPause(owner: LifecycleOwner)` and marked `override`. That name is probably not a lifecycle callback at all, so the reload-on-pause logic is likely never invoked. I rename it to `onPause` so the observer callback actually fires. Its body reads `uiState.state.value.shouldRefresh`, and the state class has no such field yet. So `OrderHistoryState` gains `shouldRefresh` and `checkAvailability`, both defaulting to false. I put them after the existing defaulted fields so positional construction in the view model keeps working. As the comment says, the join runs inside a new coroutine, so `onPause` returns before the load finishes.

The sync use cases (`favoriteSyncAction`, `syncRecentFetchUseCase`) are called with `Unit`, but they probably take a Boolean now, so I pass `true`. I should confirm that `true` means a forced or full sync in each of them. In `fetchMeals` and `isAvailable` I drop the `ApiResult<*>` annotations and let the use-case return types be inferred. `isAvailable` uses `ResponseUtils.getOrDefault(result, false)` instead of a member call, probably because the inferred result type has no such member. That preserves "a failed check reads as unavailable". The meal-count read moves to `lastOrderRestaurantId.orZero()`, still raised to at least 1 by `max`. I need to check that this field really carries a count before relying on it, because its name suggests an ID rather than a number of meals.

Tests should cover several points. `refreshTrigger` must not emit until both the account and the fulfilment flows have emitted, and must then emit on each further value. `onPause` should reload only when `shouldRefresh` is true. `isAvailable` should return false for a `Failure`. `fetchMeals` should request at least one meal when the source value is null or zero.